The test host screen records every event raised by the extensions under test, but the record does not say which thread raised it. An event fired from a background worker therefore looks the same as one raised on the UI thread. Tests need to tell the two apart so they can catch events that never reach the UI thread.

Right now HostForm.dispatchEvent appends the event name plus Arrays.toString(args) to the shared events list under a lock and returns true. It keeps nothing about the calling thread. The ASDDownloader code does a lot of work on background threads and relies on ((Activity) context).runOnUiThread to raise its events. If any path skips that hop, the recorded string is identical, so no test can notice. I'll compare Looper.myLooper() with Looper.getMainLooper() at dispatch time. When they differ, I append a fixed " off the UI thread" suffix, and main-thread events stay exactly as they are now. That way existing expectations keep matching, and only the bad case changes its text. Checking the Looper fits better than comparing thread names, and it needs nothing from the components.

A thread with its own non-main Looper also counts as off the UI thread, which is what I want. Tests should pin two things. First, an event raised through runOnUiThread is recorded without the suffix. Second, a path that dispatches straight from a worker thread gets the suffix, which tells it apart from the first case in assertions.